A class named ArrayMath has become a grab-bag. Alongside its name it serves the main executor for a context, first-visit hints, CSV log parsing, regex match lookup, future callbacks, permission checks and stream closing. Anyone reading a call site is misled into expecting array arithmetic. Callers such as the preview surface handling in DynamicDelegate should reach these app-wide helpers under a name that fits what they do. Their behaviour, threading and results must stay exactly as they are today. Only the home of the helpers should change.

In DynamicDelegate.onSurfaceRequested, the main executor for the UseCase's context comes from ArrayMath.getMainExecutor in three places. The first re-posts the request as a DispatchTask6 when the call arrives off the main thread. The second passes the executor to setTransformationListener. The third passes it to addObserver on the camera's state source for the SurfaceState. None of these has anything to do with arrays. The same class is also called for showFirstVisitHint, parseCsvLog, findMatchFrom, addCallback, runOnce, closeWithSuppressed and checkPermission. The misleading name is the whole problem.

I'm moving these helpers to AppUtils2 and pointing every caller there. In this file that is a pure retarget of getMainExecutor: same argument, same executor returned, so the main-thread check, the early return and the order of registration all stay put. One name changes along the way: checkPermission becomes checkPermissionStatus. That is because its result is an integer status compared against 0, not a boolean, and it also avoids clashing with the framework's own checkPermission. A broader split into several small utility classes is tempting, but it would spread edits over every caller for little gain right now. One renamed home keeps the move mechanical.

Elsewhere, SharedHelpers replaces its own odd holders with kotlinx Dispatchers.getDefault, Dispatchers.getMain().getImmediate() and EmptyCoroutineContext. The IllegalStateException fallback stays intact. Any caller still using ArrayMath will fail to compile, which makes gaps easy to find, though I should grep for reflective or string-based references. Tests should pin that onSurfaceRequested off the main thread still hops to the main executor. They should also check that the transformation listener and state observer are registered on that same executor.